MainActivity's analytics tag field is being renamed from logTag to TAG. Several listeners and callbacks, including the image-load target for the "more apps" banner, still read the old name. They need to use the new name so the project compiles and banner load and failure events still get logged.

The image-load target logs MORE_APPS_TILE_BANNER events in two places. On failure it logs "FAILED". On success, after it resizes the card and makes bannerLayout visible, it logs the label. Both calls pass mainActivity.logTag as the tag argument to Analytics.logEvent. MainActivity's tag field is now TAG, and the new callbacks such as BannerClickListener, StoryAdapterListener and ActivityCallback already read a.TAG. Any remaining reference to logTag will break the build.

The fix is to point both calls at mainActivity.TAG. The category, event strings and surrounding control flow stay the same. I'm not adding a compatibility alias on MainActivity, because two names for one tag would drift apart. The same one-word swap is needed in ActionClickListener, RateClickListener, MoreAppsClickListener and StoryHolder. VideoAdapter's tag, by contrast, becomes screenName. A test should check that banner success and failure still log under MainActivity's tag with the unchanged category and value strings.